In the custom date range dialog, the Apply button is wired to the error-retry action, so pressing Apply behaves like a retry after a failed load and does not apply the chosen dates. The button should run the date-apply action, with the same state, view model, filter and order it gets today, and the file's comments should describe it as the range picker's Apply button.

Variant 0 of OrderDetailSection draws a button. Its click handler is a NoArgLambda remembered through the composer. The handler is rebuilt when the state, the view model or the StatusFilterState changes, or when nothing is remembered yet (ComposerEmpty.EMPTY). Right now that handler is an ErrorRetryLambda built from state, viewModel, value, this.order and the constant 1. The header comment says this variant is an order-detail button with a retry handler, but the part is really the range picker's Apply button. So the wrong action is attached, and the comments describe the wrong thing.

I will swap the handler type to CustomDateApplyLambda, passing the same five arguments, and rename the local to applyAction. I am keeping the remember logic, the change checks and the cast to NoArgLambda as they are. That way recomposition still reuses one instance until an input changes. I also need to update the import and the comments. I still have to check that CustomDateApplyLambda has a constructor matching (state, viewModel, value, order, int) and implements NoArgLambda. Otherwise the cast to NoArgLambda fails at runtime. I also need to confirm what the trailing 1 selects in that class. A test should check that clicking Apply triggers the date-apply path and not a retry. It should also check that the remembered handler is the same instance across recompositions when the inputs are unchanged.